The video list fragment that drives autoplay and gesture volume has collected dead and confusing code, which makes the autoplay logic hard to follow and risky to touch. In `getNextData` a timestamp is created and never used. `onLoadMore` sets `isRefresh` twice. The scroll listener compares the scroll state to a bare `0`. Comments in the play-index helpers refer to short names like `c()`, `q()` and `o()` that mean nothing to a reader. I want this tidied so the code reads clearly, with scrolling, autoplay and volume behaviour left exactly as they are.

Every item here is something that confuses a reader without changing what the app does. In `getNextData` a `Date` is built from `System.currentTimeMillis()` and then never read. `onLoadMore` assigns `isRefresh = false` twice in a row before setting `isLoadMore = true`. In `onScrollStateChanged` the autoplay branch and the nested call to `adapter.onScrollIdle` both test `newState == 0`. A reader has to know that 0 is the idle state to see why autoplay runs only after the list settles.

The comments in the play-index helpers are the worst part. The comment in the visibility check says the method "returns false when c(index) returns null", but the code calls `layoutManager.findViewByPosition(index)`. The doc comments on `updatePlayIndexAtTop` and `updatePlayIndexAtBottom` talk about `q()` and `o()`. From the code, these match `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. Why they use those short names is unclear, and nobody can check the worked examples against the code while they stay that way. I will rewrite those comments in terms of the last and first visible positions. I will keep the numeric examples (600, 20, 290, -250, -300, 400, 200, -150), because they still match the thresholds in the code.

Two expressions are also more complicated than they need to be. In `updatePlayIndexAtBottom` the else branch computes `index == 0 ? index + 1 : index + 1`. Both arms give the same value, so it is just `index + 1`. In the volume gesture handler, progress comes from `mGestureVolume / Float.valueOf(maxVolume) * 100`. That boxes `maxVolume` only to unbox it again for float division. A plain `(float)` cast gives the same float division and the same truncation to `int`, so the 50 and 0 thresholds that pick the volume icon behave as before.

For the scroll state I will use `RecyclerView.SCROLL_STATE_IDLE` instead of the literal. I could add a local constant or a comment beside the `0`. The framework constant already says what is meant and is the value `onScrollStateChanged` reports, so a local copy would only duplicate it. The second check, inside `if (scrollDirection != 0 && autoPlayEnabled)`, gets the same constant so the two checks read the same way. `scrollDirection` still compares against bare integers (0, 1, 2), and I will leave that alone. Those values are this fragment's own convention and the doc comments refer to them.

None of this should change what the code does. The stray `Date` has no side effects. The duplicate assignment is idempotent. The ternary had identical branches. The constant keeps the same comparison. The cast keeps the same arithmetic. The footer reset in `getNextData` stays where it is, before the data check, as its comment describes. The only callers of these methods are the framework and the fragment's own listeners, so nothing else in the project needs to change.

A test should pin down what must stay the same. Given a `LinearLayoutManager` with known first and last visible positions and item tops, `updatePlayIndexAtBottom` should keep the first visible index at a top of -250 and move to the next index at -300, using height 600 and offset 20. `updatePlayIndexAtTop` should choose the first visible item at a top of -150 when `itemHeight` is 400, and keep the earlier choice at -250. For the volume gesture, the chosen icon should flip at exactly 50 percent progress, as it does now.